The URL suffix helper cuts a URL at the first '?', even when a '#' comes earlier. So a URL like "a/b.css#x?y" is cut in the wrong place and yields the wrong extension. The URL should be cut at whichever of '?' or '#' appears first, so the file type comes out right.

Right now, when urlSuffix contains a '?', the method always cuts at the first '?'. It only falls back to cutting at '#' when there is no '?' at all. That is fine when the query comes before the fragment, as in "a/b.css?v=1#x". But a '?' inside a fragment is legal, for example "a/b.css#sec?x". Cutting there leaves "a/b.css#sec", and the extension comes out as something like "css#sec" instead of "css". The comment describing the current rule needs updating as well.

I'll keep the existing if/else shape. The '?' branch is taken only when there is no '#', or when the '?' index is lower than the '#' index. Otherwise the code drops into the '#' branch. Computing the minimum of two indexOf results would also work, but the -1 cases make that clumsier. Tests should pin down "a/b.css?v=1#x", "a/b.css#x?y", and inputs that have only '?', only '#', or neither. All of these should yield "css".